When a pull-to-refresh on the "my plans" bought-plans tab fails because the server is unreachable, the refresh does not properly end, and the user is left without the network error view. The same kind of failure shows up on other refreshable lists. A failed refresh should always finish its animation and show the error view, so users know the load failed and can try again.

Today the bought-plans page, the second tab of the plans screen, relies on the request's failure path to close the SmartRefreshLayout. That path probably never finishes the refresh or switches on network_view, so a failed request leaves the spinner hanging or the old list in place. I plan to fix it in the fragment's error handling and not at the layout level, say with a refresh timeout. A timeout would hide the missing error view rather than show the failure. The same gap probably exists in the course tabs, the course-to-plan binding screen, the video library and the paged lists for studies and orders, so those need a look too. On the paged lists a failed load-more must also leave the page index unchanged, so that retrying asks for the same page again.

The test should load one plan and one bought plan. It waits for both lists, including the bought list on page(1), to show their row, and only then takes the server down. Then it calls autoRefresh on page(1)'s smart_refresh_layout and asserts the call returns true. It waits until the layout settles, meaning the refresh really ended, and then asserts that network_view is VISIBLE.